In SmartCenterEvents, the device id is computed into a local named `m`, and that name says nothing about what it holds. Rename it so the code clearly reads as the device id sent under "device_id". Nothing that is built or sent should change.

Right now the block inside the try sums `Build.BOARD.length % 10`, `Build.BRAND.length % 10` and `Build.DEVICE.length % 10` into an Int called `m`, then writes it with `bundle.putInt("device_id", m)`. The comment above already calls this the device id. The single-letter name forces a reader to trace it down to the putInt call to learn what it is. Nearby locals like `displayPart`, `hostPart`, `tagsPart` and `userPart` have descriptive names, so `m` stands out.

I am renaming it to `deviceId` to match the comment and the bundle key, and I am changing its one use. The expression, the key and the catch stay exactly as they are, so the output cannot change. The `*Part` values are computed but not used in this stretch, and whether they belong anywhere deserves a separate look, not a place in this rename. No test should see a difference; any existing check of the "device_id" value, such as the 0..27 range, should still pass unchanged.